In the medical lining screen, a server reply that arrives without a body breaks things. A failed HTTP status or an empty response can crash or misbehave the screen, and the loading dialog can stay up. When a reply carries no body, the user should see a short "服务器错误" message and the dialog should close. When the user submits an opinion, the dialog should close whatever the result code is, not only on "200".

Each Retrofit `onResponse` here takes `response.body()` straight away and passes it to `LogUtil.e` and then to `getData` or `new JSONObject(s)`. Retrofit gives a null body for non-2xx responses, so a server error reaches these callbacks as a null string. What happens next is probably a crash or an exception inside parsing, and the progress dialog is never dismissed. In the opinion-submit callback there is a second problem: `dialogDissmiss()` runs only inside the `"200"` branch, so any other resultcode leaves the dialog open.

I want a guard at the top of each callback. If the body is null, it dismisses the dialog, shows the toast through `MedicalLiningActivity.this.getApplication()` (an anonymous class, so I qualify it), and returns early. For the submit callback I move the dismissal to the very top so every reply closes the dialog, and the null check after it only shows the toast. The "200" path keeps its toast and reload. The sibling activities (emissions, YunMu, FrozenLetter and others) need the same treatment so they stay consistent. A test should feed a non-2xx response into each callback and check that nothing crashes, the dialog is dismissed and the toast appears. It should also check that a non-"200" submit result dismisses the dialog.